The adapter behind the "who liked me" and fans message screens is called MessageAdapter2. That name says nothing about what it does, and it reads like a leftover copy of some other adapter. Give it a descriptive name that reflects its role in showing like and fan notifications. Both message activities should keep working exactly as they do now, with the same layout, type values and read-flag callback.

Right now MessageAdapter2 is a BaseQuickAdapter<Message, BaseViewHolder> that binds rows into item_give_like. Its mType field chooses which preview is shown, and the same value is handed back through its nested OnFlagReadHandler interface. MessageLikeActivity builds it with type 1, and this fans activity builds it with type 2. Both activities also implement MessageAdapter2.OnFlagReadHandler. The "2" suffix gives no hint of purpose, and that is the entire problem. I'm renaming the class to MessageLikeAdapter, which matches its layout and its main caller. I considered a more generic name, since it also serves fans. But a name tied to the layout is closer to what the class really is.

This is a pure rename. The class and its constructor change name together, the file moves to match, and every reference follows: the import, the field type, the constructor call, and the nested OnFlagReadHandler in each activity's implements clause. Constructor arguments, type values, and the openLoadAnimation(4) call in the like activity all stay as they are. I still need to search the project for other references to MessageAdapter2, such as other activities, fragments or proguard rules, because a missed one will break the build. No behaviour changes, so the check is that the project compiles and both screens still load, paginate and flag messages as read with their respective types.